The category strip in the records screen has two problems. When a stale position is tapped, the channel list receives a null entry. It also registers its click handler through a setter method that no longer fits the adapter's property-style API. Tapping a category should show the full list at position 0 and otherwise show only the matching channel, never a null placeholder. Listener setup and teardown should follow the same convention used across the other screens.

Right now the click handler is registered with categoryAdapter?.setOnItemClick. Position 0 passes channelsObjectArrayList to adapter.setData. Any other position wraps channelsObjectArrayList.getOrNull(position - 1) in listOf, in both the grid branch and the list branch. getOrNull prevents the crash, but listOf still builds a one-element list that contains null when the position is stale, so the adapter is handed a null row. Switching to listOfNotNull turns that case into an empty list. The adapter should then render nothing instead of a bad item, though it still needs a look to confirm setData handles an empty list cleanly.

The category adapter's click callback is moving to a plain mutable property, the same way the other fragments and adapters are changing. So here I assign onItemClick, and in onDestroyView I clear it by setting it to null before dropping the adapter references. A test should pin three things: position 0 yields the full list, a valid position yields exactly that one channel, and an out-of-range position yields an empty list with no null. It should also check that the callback is null after the view is destroyed.